The Settings screen has a "download only on Wi-Fi" switch, and it is saved, but downloads ignore it. With the switch on, a download still starts and runs over mobile data. Users who turn it on expect downloads to wait in the queue until an unmetered network is available and then continue. Switching it off should let downloads run on any network again.

Right now the application class builds the ExoPlayer DownloadManager from the download index and a DefaultDownloaderFactory, then hands it to DownloadTracker. It never calls setRequirements, so the manager keeps its default requirements. The saved downloadWhenWifiIsOn flag on the Setting row is never read when downloads are set up. I'll add a public helper on the application that reads the setting list from the settings DAO and returns Requirements.NETWORK_UNMETERED when the first row has the flag equal to 1. Otherwise it returns Requirements.NETWORK. The list can be null or empty before any setting is saved, so in that case I fall back to any network.

Setting the requirements only once, at manager creation, is not enough. The user can flip the switch during the session. So DownloadHandler also calls setRequirements with this helper right before sendAddDownload, and the value is re-read each time a download is queued. Using the manager's Requirements rather than checking connectivity myself means ExoPlayer keeps the download queued and resumes it when the network changes. A test should enable the switch on a mobile-data connection and check that the download stays queued at "0%". It should then move the network to Wi-Fi, or turn the setting off, and check that the download finishes.